Compliance results for a Config rule are incomplete when the rule has many evaluated resources. The discoverer asks for at most 100 evaluation results per rule and never requests the rest, so any results past the first page are silently dropped from the compliance data we produce. We need every evaluation result for each rule, across all pages the service returns. If a later page fails, the results already gathered for that rule should still be reported and the failure logged, rather than losing the whole rule.

Right now `buildRequest` builds one GetComplianceDetailsByConfigRule POST per rule, with the rule name and a `Limit` of 100 in the JSON body. The discoverer executes that single request, and on a failure it logs through `ErrorUtil`, calls `handleForUnknownHostException` and skips to the next rule. Whatever comes back goes straight to `parseResult`. Nothing reads the `NextToken` in the response, so a rule with more than 100 evaluations only ever reports its first page.

I'll give `buildRequest` a `nextToken` argument and put it in the body only when it is non-null, so the first call looks exactly as it does today. After the first response I read `NextToken` with `optString`, which gives an empty string when the key is absent, and loop while it is non-empty. Each page's `EvaluationResults` items are appended onto the first response object. That way `parseResult` still receives one JSONObject in the same shape and needs no change. The alternative, calling `parseResult` once per page and concatenating the output arrays, would duplicate the per-rule bookkeeping, and I'd rather merge the raw pages before parsing. I run `processJSONByPath` with `keyPathsToCheck` on the first response and on every page before merging, so each page is normalized the same way. Whether `parseResult` or another caller also runs it on the result still needs a look, to avoid doing the work twice.

Failures on later pages are handled differently from the first request. If the first call fails, the rule is still skipped as it is now. If a follow-up page throws `InterruptedException` or a `RuntimeException`, I log it with the same service name and action and break out of the loop. The rule keeps the results already collected instead of being dropped. I wrap the page in `Objects.requireNonNull` so that a null response becomes an exception caught by that same path, not an NPE later. If the first page has no `EvaluationResults` key, `append` creates the array, and `optJSONArray` with an empty default covers pages that lack it.

Tests should use a mocked HTTP client. With two pages where the first carries a `NextToken`, the merged results must contain both pages' items and the second request body must include that token. A single page with no token must produce exactly one request. When the second page throws, the first page's results must still appear in the output.